The DAO that stores per-day work hours is named `ModuleDao` and is reached through `getModuleDao()`. That name hides what it holds, which is `WorkHourEntity` rows. Rename it to `WorkHourDao`, exposed through `getWorkHourDao()`, so callers read correctly and nobody mistakes it for a table of app modules.

This health-check worker first confirms the fine-location permission. It then passes `appDatabase.getModuleDao()` to `LocationUpdateService.isLocationTrackingEnabled` to decide whether tracking should run. That DAO holds `WorkHourEntity` rows, as the rest of the project shows: the sync paths delete and insert `WorkHourEntity` lists through it, and `ConfigManager` looks up a day's row by the lower-cased day name. The fix is a rename, `ModuleDao` to `WorkHourDao` and `getModuleDao()` to `getWorkHourDao()`, carried through `AppDatabase` and the generated `AppDatabase_Impl`. I am not adding a second accessor that delegates to the old name, because two names would keep the confusion alive.

Every caller has to change at once: this worker, `SelroNiaApp`, `ConfigManager`, the settings, dashboard and configuration-sync view models, `WorkHoursUpdateJob`, and `WorkHourNotificationHelper`. The parameter type in `isLocationTrackingEnabled` has to follow, and that still needs a look. `AppDatabase_Impl` still imports `ModuleDaoImpl`, so that class probably needs its declared interface updated too. Nothing changes at run time. A compile plus the existing tracking-decision tests should confirm that, and I expect no Room migration because the schema stays the same.